The generated protobuf class for the stock-detail response cannot build its descriptor. The repeated `m_StockDetailAy` field points to its nested `GJ_ETN_STOCKDETAIL` message under a Java-style package path. The proto's package is `GJ`, so that type cannot be resolved. The class should load and parse stock-detail responses like the other new-stock messages that use the `GJ` package.

The static descriptor string in `ETNASKSTOCKDETAIL` declares `m_StockDetailAy` as a repeated message field. Its type name is `.com.gujia.mei.kumquat.Protobuf.newstock.GJ_ETN_ASK_STOCK_DETAIL_RES.GJ_ETN_STOCKDETAIL`. The file's own package in these descriptors is `GJ`, and the nested message is defined right after as `GJ_ETN_STOCKDETAIL` inside `GJ_ETN_ASK_STOCK_DETAIL_RES`. When the descriptor is built, the fully qualified reference matches no defined type, so initialisation probably fails and the whole class becomes unusable. The sibling classes carry the same stale prefixes (`com.mitabex...`, `com.gujia.meimei...`), and I'm fixing them the same way, so the approach stays consistent.

I keep the type name fully qualified as `.GJ.GJ_ETN_ASK_STOCK_DETAIL_RES.GJ_ETN_STOCKDETAIL` rather than shortening it to a relative name. That matches what protoc emits and what I'm using in the other files. The catch is that this is a serialized descriptor, so every length prefix must agree with the new text. That covers the length byte just before the type name and the sizes of the enclosing field and message records. I keep those prefix bytes as they are, so I need to confirm that each still matches the shorter name. A test should force descriptor initialisation and check that the field's message type resolves to the nested `GJ_ETN_STOCKDETAIL`. It should also round-trip a response holding several detail entries.